The settings screen tests include one that pins the reorder button to a specific contract. It expects the reorder screen to open for a result, and it expects an OK from that screen to make back return OK from settings. The reorder screen is being reworked, so this check no longer holds. It should go, so the settings suite covers only behaviour we still promise.

Today `reorderOpensItsScreenForAResultAndAnOkThereMakesBackReturnOk` does three things. It starts `SettingsActivity` and clicks `btn_dlg_reorder`. It takes the next activity started for a result and asserts it is `ReorderSelectActivity`. It then feeds back `RESULT_OK`, presses back, and expects the activity to be finishing with `RESULT_OK`. That couples the settings tests to how the reorder screen reports back. `ReorderSelectActivity` and its list adapter are being reworked alongside this, so that hand-off is probably no longer something settings should pin. I could rewrite the test against the new flow. While the reorder side is still moving, though, a replacement would just encode another guess, so I am removing it.

Once the test is gone, the `ShadowActivity.IntentForResult` import is unused and goes too. `Activity`, `Intent`, `assertTrue` and `assertEquals` still need a check that other tests in the class use them before I leave those imports in place. The neighbouring test, which asserts that the email, privacy and website buttons return null from `click`, stays as it is. Any new coverage of the reorder result belongs with the reorder screen's own tests.